The live screen refers to its remote settings under names and accessors that no longer match the shared settings object the other screens use. The names include showLiveLogo, loginWindowEnabled, loginWindowShownId, exitDialogShownId, treasureBoxEnabled and reliveTaskPopupEnabled, and the accessors are isEnabled, get and set. The live screen should read and store the same settings as the rest of the module, under their current names and accessors. The logo, login window, exit dialog, comment lock, treasure box and night-mode relive popup must keep behaving exactly as they do now. Until then, the live screen is out of step with everything else.

Today the live view reaches into FantasySettings through a set of names of its own. It reads showLiveLogo.get() for the logo, gates the login window on loginWindowEnabled.isEnabled(), and remembers the shown activity in loginWindowShownId. The exit dialog uses exitDialogEnabled and exitDialogShownId. The comment button lock uses lockCommentWhenUnwatched, the treasure box uses treasureBoxEnabled, and the night-mode relive popup uses reliveTaskEnabled plus reliveTaskPopupEnabled. Everywhere else in the module the settings are being brought onto one vocabulary. Toggles are tested with isPositive(), plain values are read with getValue(), and writes go through updateValue() or updateFromBoolean(). The live view is one of the places still using the old spelling, so I am moving it over.

The mapping is mostly one-to-one. The logo reads isMillionLogoShowInLive.getValue(). The login window reads useLoginGetLiveCard.isPositive() and stores the id in lastActivityIdForLogin. The exit dialog reads exitShareHintEnable.isPositive() and stores the id in lastExitActivity. The comment lock reads disableCommentOnShowQuestion.isPositive(), and the treasure box reads chestOn.isPositive(). The relive pair becomes reliveTaskEnable.isPositive() and resurrectionTaskEnable.getValue(). That second one is a plain boolean setting rather than a toggle, which is also how CountDownView reads it for cardFeatureEnabled. I use getValue() there and do not force a toggle accessor onto it. If the value can be null, unboxing in the condition would throw, so I want to check its default in the settings class.

One name needs care. lastExitActivity now means the Long id of the last activity whose exit dialog was shown, which is how this view casts it. FantasyLiveManager used to read the same name as an "activityId,teamId" string. With that side moving to teamInfo, the two meanings stop sharing one key. Anything else still reading lastExitActivity as a string probably needs a look, because mixing a Long and a String under one key would break either cast.

The order of operations stays as it is. The id is still written before the login page opens and before the exit dialog appears, so leaving without logging in, or dismissing the dialog, still counts as shown. The login window keeps its other guards: host delegate, bridge, night mode, canShowLoginWindow and isLoginWindowTime. The logo value is still read once in initialisation and still gates the logo replay loop. The treasure box check appears three times, in the result handler, the timeout path and the result-choice path. All three must use chestOn the same way, or one path would show a chest the others suppress.

The night-mode relive condition also lives in two places, the 996 node's intercept check and the isNightMode flag computed before dispatch. The comment there warns that if they drift, a 996 dispatch reaches a node that declines and the 994 path is skipped. So I rewrite both with the identical pair of settings and keep the watch-only exclusion in both. A shared helper would remove the duplication, but that is a structural change beyond renaming, so I leave it for later.

A test should check several things. The login window opens only when the new toggle is positive and the stored id differs from the task id, and the id is stored first. The exit dialog follows the same rule with its own id. The treasure box shows on all three paths only when the chest flag is on and the state has a chest. The two night-mode relive checks agree for every combination of the two settings and watch-only. The comment button is disabled on a question only when the watch status is 0 and the setting is positive.